The species step of tournament setup no longer matches the rest of the setup flow. The other setup steps now share one step contract: the same hooks for layout, view binding, validity, leaving a step and naming. They also share one typed category listener, and they read and write the in-progress tournament through the shared setup state instead of a data manager. The species step still uses the old hook names, the untyped listener and the data manager, so it drifts out of step with its siblings. It should follow the same contract and keep its current behaviour.

Right now SpeciesSetupFragment overrides an older set of StepperFragment hooks: getHintResId, initFlags writing stepFlags, the layoutResId, name and screenType properties, onViewCreated(flags), canNavigateNext and updateValidityState. It implements the untyped CategoryListeners.CategoryListener imported from the adapters package and reacts to onSpecieChanged. It gets the full species catalogue from dataManager.getAllSpecies(). It loads and saves the tournament with dataManager.getCurrentTournament() and saveCurrentTournament, and it keeps the loaded tournament in currentTournament.

The sibling steps, DivisionSetupFragment, BracketRoundsFragment and TournamentCategoriesFragment, are moving to one vocabulary. That vocabulary is getRequiredFieldCount, initValidity with a validity array, getLayoutId, bindViews, getName, getPageType, onLeave and updateStepState. They use the generic CategoryListeners.CategoryListener<T> from app.adapters with onItemRemoved, and they keep the working tournament in loadingState.newTournament. Every fragment has to move together, because the shared hooks change under all of them. If this one is left on the old names it stops lining up with the rest.

The change is mostly a mechanical rename, and I want the behaviour to stay the same. getRequiredFieldCount still returns 0. initValidity still sets a single true entry. The layout is still fragment_setup_species. The name string is still "SpeciesFragment" and the page type is still ScreenType.SpeciesFragment. The listener becomes CategoryListener<Specie>, so onItemRemoved gets a typed Specie. I rename the handler instead of keeping a species-specific method because the shared listener now drives all the list adapters. The handler body stays the same: show the add controls again and recompute step state. The bracket comment that pointed at onSpecieChanged should now point at onItemRemoved. The keyboard "done" path calls updateStepState where it used to call updateValidityState.

For data access, the catalogue comes from loadingState.species and the working tournament from loadingState.newTournament, stored in this.tournament. Saving becomes a write back to loadingState.newTournament instead of saveCurrentTournament. Category pruning still runs before that write, so categories that no longer match any listed species are still dropped. Loading switches to requireTournament2(). It keeps the rule that the local list is replaced only when the stored tournament has species; otherwise the empty list stays.

There are some edge cases to watch. The catalogue is force-unwrapped when it is handed to the ArrayAdapter, so loadingState.species must be populated before bindViews runs, or the screen will crash. I need to check where that state gets filled. onLeave must keep its rule: an empty or null species list blocks navigation and nothing is saved. In bracket mode, hideViews after the first species and showViews on removal must still pair up. The error-clearing watcher and the editor-action listeners are untouched.

Beyond this file, SpecieAdapter probably has to call onItemRemoved with the typed listener. The generic CategoryListeners interface has to exist in app.adapters. StepperFragment and BaseSetupFragment need the new abstract hooks, and requireTournament2 and loadingState need to be available to subclasses. A test should check four things. Removing the last species re-shows the add controls and turns validity off. Leaving the step with no species returns false and leaves loadingState.newTournament unchanged. Leaving with species writes them, with pruned categories, into loadingState.newTournament. Loading a tournament with no species keeps an empty list.